The heartbeat loop reads the shared device ID and the "connect message sent" flag without holding the heartbeat lock. If a disconnect or a reconnect to another device happens during an iteration, the loop can send onConnect or heartbeat for the wrong device, or for a null ID. It can also mark the new connection as already announced. Each iteration should act on one consistent device and never on a stale or missing one.

Right now execute() reads deviceId and sentConnectMessage directly, outside HeartBeatLock. It calls onConnect(deviceId) and then heartbeat(deviceId), and passes deviceId again to onRemoteHeartbeat or decrementHeartbeatCounter. Because each read is separate, disconnect() or connected() can run in between. One iteration can then announce device A and heartbeat device B. It can also call into clientConnectionManager with null after a disconnect. The flag update checks only isConnected after onConnect. So if a new connection to a different device arrives during the call, sentConnectMessage becomes true for that device even though it was never announced.

I take a snapshot of deviceId and the pending-connect state together under HeartBeatLock at the start of the iteration, and use that local copy everywhere. The network calls stay outside the lock, as the sleep already is, so connected() and disconnect() are not blocked. After onConnect, I set the flag only if the connection is still up and deviceId still equals the snapshot. When the snapshot is null, I skip both onConnect and the heartbeat and treat the result as not successful, which leaves the countdown unchanged. Tests should cover a reconnect to a different ID during onConnect, where the flag must stay false. They should also cover a disconnect before the iteration, where no manager calls are made with null.